The search result adapter picks the word-entry holder by checking the view type against a bare literal 5. That number means nothing to a reader and can drift from the value the item beans report. The check should use the shared, named search view-type definition, so the adapter and the items are sure to agree.

At present, onCreateMultiViewHolder in SearchResultAdapter returns a SearchWordHolder when viewType equals 5, and otherwise defers to BaseMultiRecyclerAdapter. The 5 is a magic number. Whatever item bean represents a standard search word probably reports its type from somewhere else. If that value changes, the adapter silently falls through to the base class, and word rows stop rendering with the right holder. I want the comparison tied to SearchConstants.SearchViewType.STANDARD, which lives in the search constants package, so there is one source of truth.

I'll import SearchConstants and compare against that constant rather than define a local one, which would only duplicate the number. I still need to confirm that STANDARD equals 5, or that the item beans return the same constant. Otherwise the behaviour changes. Any other places that use 5 for this type probably deserve the same treatment. A test should check that a STANDARD view type produces a SearchWordHolder and that other types still go to the base adapter.